In the comment-submission flow of CommentFragment, the code that handles finished media uploads and then submits the comment uses placeholder names like commentData1 for each upload result and future1 for the submit result. These names hide what the values are. That makes the observer chain harder to read and review. I want the names to describe their role, with no change in behaviour. The upload-to-URL mapping and the order of submission must stay exactly as they are.

Right now the observer on the upload result casts commentData to an ArrayList of CommentData and loops over it with commentData1. For each entry, the first branch that matches sets a URL on the model. A gif fileType with a non-empty s3Url sets gifUrl, audio sets voiceMessageUrl, and image sets imageUrl. Only after that loop does it call userViewModel.submitComment(model), store the result in future1, and observe it to hide progressContainer and update the UI. The loop variable differs from the list commentData by one digit, which invites mix-ups, and future1 says nothing about what it holds. I'll name the loop variable upload and the submit LiveData submitResult. I keep the lambda parameter commentData because it does name the list accurately.

This is a pure local rename, so the !! assertions, the order of the contains checks and the else-if chain all stay as they are. The comments about first-match-wins and submitting only after uploads return still hold. Nothing outside this block refers to these locals. I should still check the rest of the observer body for any later use of future1 before renaming. Related fragments get the same treatment for names like set1 and hs1. No new test is needed, but a check that a gif, an audio and an image entry each fill the right model field would show the mapping is unchanged.